The JDBj database layer passes a bare literal 23 as the component ID in its debug and severe log calls. A reader can't tell which log component that number means, and changing it would mean searching for a magic number across many classes. The calls should name the JDBj component through the shared logging component definitions, and what gets logged should stay exactly the same.

Today OCM calls sE1Logger.debug(23, ...) in three places. These are the override-added message, the "OCM override removed for Key" message and the preferred-override lookup message. The same hard-coded 23 appears in the bootstrap, the retry, the SQL, the signon, the transform and the lookup-sequence classes. It is the JDBj component ID. Nothing at the call site says so, and a typo in one class would quietly send its messages to the wrong component. I'll use the JdeLogComponent.JDBJ constant from com.brivoza.base.logging. That means one import per file and nothing else. I won't add a private static final int in each class. That would still copy the number around and leave it unnamed across the codebase.

The key risk is behaviour. JDBJ needs to resolve to exactly the same value the E1Logger overloads already take, and I still need to check that, since those overloads take an int. The message text, the isDebug() guards and the exception arguments stay untouched. That includes the severe call in JDBSignonSession and the calls that pass lce or maxPoolSizeException. Other files in the module probably use 23 too, so a search for remaining literals is needed. A test should pin down that JdeLogComponent.JDBJ equals the component ID that JDBj logging has always used.